Several search activities build the same tag panel from the header_search_allbuild layout inside their createFooterView override, but they store it under different names. Most call it headerView and one calls it tagFooterView. These names are vague, and one of them contradicts the layout it holds. I want a single, descriptive field name used in every one of these activities, so the shared pattern reads the same everywhere and is easier to follow.

In each of these activities, createFooterView inflates header_search_allbuild once, keeps it in a field, and pulls the FlowTagLayout out of it along with, in some activities, the tv_allbuild TextView. It then returns the cached view on every later call. In this class the field is headerView, and that call is also where tagLayout, allBuildText and tagAdapter get assigned. SearchBuildingsActivity names the same thing tagFooterView. Neither name says the view is the tag panel, and "footer" goes against the layout's header naming. I am choosing tagHeaderView for all five activities. It matches the layout name and says what the view holds. I am not renaming the createFooterView method, because it probably overrides SearchActivity and renaming it would ripple into the base class.

This is a pure rename. The null check, the inflate-once caching and the returned view stay the same. ActSearchAllSourceBuilding also reads the field outside createFooterView to look up tv_allbuild, so that use and the comment above it need updating too. Any remaining reference in these classes still needs a check, which the compiler will catch. No behaviour changes, so the existing screens only need to build and show the tag panel as before.